The abstract binding classes in app.ui.binding, such as ExitDialogBaseBinding, give callers no direct way to inflate a layout. Each screen or dialog has to go through the data binding utility and name the layout resource itself. Callers want to inflate a typed binding from just a LayoutInflater, or with a parent and attach flag, the same way they would with a generated binding.

ExitDialogBaseBinding today has only a constructor that stores its views, including contentText and exitText. Its siblings, such as MazeDrawBinding, HomeBaseBinding and ItemBinding, are in the same state. Code that wants one of these bindings has to call DataBindingUtil.inflate itself and supply the right layout ID each time. That repeats the pairing of binding and layout at every call site and makes mismatches easy. Generated bindings expose static inflate methods, so I'll add the same two overloads here. One takes just the inflater and passes a null root and false for attachToRoot. The other takes root and attachToRoot and forwards to DataBindingUtil.inflate with the fully qualified R.layout of the app package. For this class that layout is dialog_follow_read.

Each base class maps to exactly one layout, so keeping the mapping inside the class seems better than a shared factory. I'm applying the same pattern across all the binding classes. The single-argument form returns a binding whose root view is not attached to any parent, which suits dialogs. One thing I need to check is that the layout named for each class really declares that binding type. Otherwise DataBindingUtil returns the wrong class and the cast fails at runtime. A test should inflate each binding and confirm the returned instance and its view fields are non-null.